Inflating layouts into views goes through a free-standing helper that takes the parent view as an argument, as in `inflate(true, this, layoutId)`. This reads awkwardly. Callers should be able to write it on the target view itself, as in `view.inflate(true, layoutId)`. The result must be the same: children are still attached to that view.

Today ProfileEditPageView inflates its own layout in `init` by calling `inflate(true, this, R.layout.sns_profile_edit_page_view)`. `addWidget` calls `inflate(true, moduleContainerView, contentLayout)`. The parent sits in the middle of the argument list, so it is easy to mix up which view is the receiver. The helper's signature is probably being changed to an extension on the view, taking the attach flag and the layout id. That means each call site moves the parent to the receiver position: `this.inflate(true, ...)` and `moduleContainerView.inflate(true, ...)`.

The explicit `this.` in `init` matters because this class is itself a View. A bare `inflate(...)` call could resolve to a member or static inflate on View instead of the extension, so I make the receiver explicit. Behaviour must not change. `init` still has to run before the `findViewById` properties, and `addWidget` still appends a new child without removing any first. Other callers of the old helper probably need the same update. A test should check that `iconView` resolves and that repeated `addWidget` calls add children to `moduleContainerView`.